The item header decoration still depends on the old section callback interface and notifies listeners through a section-changed method. The project now names this interface HeaderCallback with a header-changed method, which is the name callers implement and pass to setHeaderCallback. The decoration should accept and notify that callback so it compiles against the renamed API and matches the header terminology used throughout.

ItemHeaderDecoration keeps a headerCallback field typed as SectionCallback, takes it in setHeaderCallback, and during drawing, when currentTag differs from the static currentHeader, it updates currentHeader and calls onSectionChanged with the tag parsed as an Integer and false. The callback type has been renamed to HeaderCallback with onHeaderChanged as its method, so I switch the import, the field type, the setter parameter and the single call site. The call keeps the same arguments, and the TextUtils.equals comparison stays as it is.

This is a rename only, so I am not adding an adapter or keeping the old interface alive. Other code that implements the interface or calls setHeaderCallback probably needs the same rename and still needs a check. The existing assumptions remain: headerCallback must be set before the first draw or the call throws, and currentTag must parse as an integer. A test should confirm that scrolling to a new section fires onHeaderChanged exactly once per tag change, with the parsed value and false.